The main screen code leans on internal fragment-library classes and on members with unreadable one-letter names, both on the shared promotion helper and in the fragment manager. This makes the activity hard to follow, and it can break with any library update because those internals are not public API. I want the activity to use only public AndroidX and consent APIs, and to refer to helper state and collaborators by meaningful names. Tab setup, the permission-driven fullscreen logic, consent handling and the onDestroy cleanup must behave exactly as they do now.

Today onCreate gets the existing fragments through `getSupportFragmentManager().c.f()`, a package-internal field and method. It builds transactions by constructing `BackStackRecord` directly and calling `i`, `e(true)`, `doAddOp(..., null, 1)`, `k`, `h` and `e(false)`. The back handler is `j0_2(this, 2)`. None of this is public API, and the meaning of each call has to be inferred. The same unclear naming runs through `e_2`: `h`, `i`, `s`, `n`, `f`, `c`, `d`, `e`, `p`, `k` and others hold the init flags, the shared preferences, the country path, the directory paths and the dialog counters. Reading onDestroy means cross-referencing every letter.

For the fragment work I will use the public surface. That means `getFragments()`, `beginTransaction()`, `remove`, `add(containerId, fragment)`, `show`, `hide`, and then `commit` or `commitAllowingStateLoss`. From the call sites, `e(true)` on the per-fragment removals is probably the state-loss-tolerant commit, so those become `commitAllowingStateLoss`. The final add/show/hide transaction becomes a plain `commit`. I keep one transaction per removal and one combined transaction for the three tabs, with scanner shown and create and more hidden. I prefer these public calls over keeping the internal record with renamed wrappers, because the wrappers would still tie us to library internals.

The permission check moves from `PermissionChecker.checkPermission` to `ContextCompat.checkSelfPermission`, which answers the same grant question. The consent request currently gets its parameters from `ViewUtils.buildConsentParams(helperApplication)`. I'll build a `ConsentRequestParameters` with the builder instead. I still need to confirm that the helper doesn't set anything beyond defaults, such as debug geography or an age tag. If it does, those settings have to carry over. The `AdsConfig adsConfig = AdsHelper.config` locals in onCreate and onDestroy are never used, so they go.

Several collaborators get clearer names. The deny listener `PermissionDenyListener(this, 8)` and the scanner's `HistoryRepository(this, 13)` both become `ResultHandler(this)`. The back callback becomes `MainBackCallback`. `IntentUtils.openItem` becomes `CollectionManager.saveFlags` with the same arguments. On `ScannerFragment` the fields become `mNoCameraPermissionLinearLayout`, `fourButtonStyle`, `resultHandler` and `mPresenter`. On `e_2` the fields become names like `isInitialized`, `hasTraceFlag`, `hasAdsFlag`, `preferences`, `defaultText`, `appTitle`, `pageIndex` and `itemIndex`. The methods become `fetchDataAsync`, `setGifts` and `countMissingItems`. All of these have to be renamed at their declarations, and other activities that touch `e_2` must follow, as ScanResultActivity already does with `isGiftListEmpty` and `setTypeIcon`. Some inline comments still cite the old letter names and should probably be refreshed too.

Edge cases to keep in mind follow. The restored-fragment removal must still run before the fresh adds, or recreation stacks duplicate tabs in the container. `getFragments()` returns a list, but the null guard is harmless and I'll keep it. The final `commit` happens in onCreate, before state is saved, so it should not throw. In onDestroy the write of `exit_dialog_showed_count` must still use the pre-reset `pageIndex + 1` before `pageIndex` is zeroed. The country logic must still yield "/xx", "/eu" or an empty prefix, with the matching `V3.../ToolAppList.xml` path.

Tests should cover these points. After an activity recreation, the container holds exactly three fragments, with the scanner visible and the other two hidden. `updateFullscreenState` reacts to the camera grant and to the visibility of the no-permission layout. The rate-dialog count increments once per pass through the init block. onDestroy clears the init, trace, ads and rated flags, nulls the lists and the update manager, sets `lastCategory` and `lastResult` to -1, and persists the exit count and icon index. A consent request is issued only once per helper instance.